The toolbar misbehaves in three ways. When the menu has several items with remote icons, usually only one icon ever appears and the others stay blank. When the view model's menu items are null, the toolbar crashes while rebuilding its menu instead of showing an empty menu. When only the menu action changes, the new navigation icon is not tinted for the current theme, so it looks wrong in dark or light mode. Every remote menu icon should load, a missing menu list should produce an empty menu, and the navigation icon should always match the theme.

In `executeBindings`, the menu rebuild clears `toolbar.getMenu()` and adds one `MenuItem` per `ToolbarMenuItem`. For each remote icon it creates a `ToolbarIconTarget` and passes it to `ListenerUtil.trackListener` under the single tag `R.id.toolbar_user_menu_picasso_target`. The existing comment already says that each remote icon replaces the target stored by the previous one. So only the last target has a strong reference from the view. The image loader probably holds targets weakly, so the earlier targets can be garbage-collected before their bitmaps arrive. That explains why only one icon reliably shows up.

I will give the binding a field that holds the targets of the current menu in a list. The list is cleared together with `getMenu().clear()` and filled as each target is created. This keeps every target reachable for exactly as long as its menu item exists, and releases the old ones on the next rebuild. I considered giving each item its own tag id, but the count is dynamic and ids are static resources. Tagging the `MenuItem` itself is not an option because it has no tag API. I leave the single-tag `trackListener` call as it is, since other code may read that tag. That still needs a look, but the field alone is enough to fix the load.

The same loop iterates `viewModelMenuItemsValue` directly. That value comes from a `LiveData` and can be null before the view model posts a list, or when there is no view model at all. I will guard the loop so a null list leaves the menu cleared and empty. The clear and the `iconTargets.clear()` still run, so a switch to null also drops stale items and targets.

The third problem is in the dirty-flag masks. The block that reads `TopNavigationBarTheme` and computes `isDarkTheme` runs under `0x1d4`, and the navigation tint block runs under `0x194`. Neither includes `0x2`, the `menuAction` flag. The comment above the tint block says it relies on running after the navigation icon is set. When only `menuAction` changes, the icon is probably replaced without the tint being reapplied, and `isDarkTheme` is not recomputed for that pass either. I will add `0x2` to both masks, making them `0x1d6` and `0x196`, and update the comment that lists the triggering flags. The rebuild mask `0x1c4` stays unchanged, because a menu action change does not require rebuilding the menu.

Tests should cover each fix. With two or more remote-icon items, each `MenuItem` should end up with its loaded drawable even after a GC is forced between the request and the callback. A binding whose menu items `LiveData` holds null should execute without throwing and leave an empty menu. After changing only the menu action while the navigation menu is visible, the navigation icon should carry the tint for the current theme. When visibility is null, the tint should still be skipped.